The private method in the edit screen named applyFilterToGpu is misleading. It does not push a filter onto the GPU. It captures the full-size filtered bitmap, swaps it in for the working thumbnail and saves it. Rename it so the name says what it does, and keep its behaviour unchanged.

Right now the confirm branch that closes filterFragment calls applyFilterToGpu after checking gpuView and its shader. Its Javadoc already says it captures the full-size bitmap with the current shader's filter, replaces the working thumbnail and then saves. Anyone reading the call site would think it just sets state on the GPU view. Separately, onFilterChanged swaps only the preview shader. Its comment points to applyFilterToGpu as the place where the bitmap actually changes, which makes the confusion worse. I'm picking bakeFilterAndSave because it names both effects: the filter gets baked into pixels, and a save follows.

This is a pure rename, so the body stays as it is, including the gpuView null guard and the progressBar visibility. I still need to update the call site and the comment on onFilterChanged. The method is private, so nothing outside this class can reference it. A quick search for any string or reflective use is still worth doing. Tests only need to confirm that confirming a filter still saves the filtered image.